In BelriVioListViewModel, the session-handled API call paths still test the raw result with a star-projected check, `is ApiResult.Success<*>`, before reading `apiResult.data`. The ApiResult types are being reworked across the app, and this view model should keep compiling and keep returning the success data in the same way.

Both call paths in BelriVioListViewModel pass the raw `apiResult` through session handling with the error guidance ID "DIALOG_API_LOGOUT_ERROR". On HandleResult.Success they return `apiResult.data` only when `apiResult` is an ApiResult.Success, and otherwise null. HandleResult.ShowDialog posts the dialog to `dialogEvent` and yields null. The narrowing test currently uses the star projection `ApiResult.Success<*>`. In step with the ApiResult rework, I want the bare `is ApiResult.Success` form. It is also used in the ImageEditViewModel delete path. With the bare check, Kotlin takes the type argument from `apiResult`'s declared type, so `data` probably keeps its specific type and does not become `Any?`.

I am leaving the rest of each `when` alone. The null fallback for a non-Success result stays as it is, and so does the ShowDialog branch. If ApiResult.Success is not generic after the rework, the bare form is required anyway. A test should check two things: a successful call still yields the data, and a ShowDialog result still posts exactly one dialog and returns null.